The view-binding classes, the confirm-order offers-details V2 binding among them, look up child views through `R.ViewIds.*`. This does not match the standard Android `R.id` resource class. The lookups should use the usual view ID references so these bindings resolve their child views the same way as every other Android view lookup, and stay consistent across the project.

In `ConfirmOrderOffersDetailsViewV2Binding`, the bind method walks a labelled `missingId` block. For each child view it assigns `id` from `R.ViewIds.confirm_order_exclusive`, `..._icon`, `..._price` and `..._title`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error path can report the missing id. The cause of the problem is only the class being referenced. `R.ViewIds` is not where Android puts view IDs; they live in `R.id`. So I switch each reference to `R.id` with the same field names. The lookup order, the break-on-null logic and the types stay the same. That includes the `GlideImageView` icon, which must match the layout or a `ClassCastException` follows.

The sibling bindings (`ConfirmOrderOffersDetailsViewBinding`, the Old variant, the loading, error and coupon layouts, and `ShareDeliveryRestaurantBeyondDialog`'s `findViewById`) use the same pattern. They all need the same rename so the project stays consistent. Other references to `R.ViewIds` probably remain elsewhere and still need a search. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing view still raises the exception naming the right resource.